The continuation classes in kotlin.coroutines.jvm.internal, such as SwitchContinuation, take their completion as X.Continuation2 instead of the standard kotlin.coroutines.Continuation. Callers that hold an ordinary Continuation cannot hand it to these constructors. Helpers like AnalyticsFieldUtil.newLambda also return the odd type, so values do not flow cleanly between this code and normal coroutine code. The constructors and helpers should take and return the standard Continuation type throughout.

SwitchContinuation has three constructors, and each passes its completion straight to super(continuation2) on ContinuationBase. The single-argument one fixes shapeId at 79. The other two store obj in primary or secondary along with the given shapeId, and in the four-argument one variant only picks the overload. None of them does anything with the completion except forward it. So changing the parameter type from Continuation2 to kotlin.coroutines.Continuation should not change behaviour, provided ContinuationBase's constructor accepts a Continuation. That still needs a look, since probably ContinuationBase changes in the same sweep. I'll also check whether anything else in this file still refers to Continuation2 before I drop the import.

I'd rather swap the type than add overloads or a wrapper that adapts one type to the other. Two parallel types would keep the split going and make every caller choose between them. The same edit has to be made in the sibling classes, such as TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape* classes, and newLambda's return type has to change to match. Callers that currently cast to or from Continuation2 will need a look. A test should build each SwitchContinuation overload from a plain Continuation. It should check that shapeId is 79 in the single-argument one and equals i in the others, and that obj lands in primary or secondary depending on the overload.